When a ghost race goes on with the car totalled and the player enters the pit, the damage gauge stays idle, so the car is never repaired. The pit should drain that gauge from full down to its end, like the other gauges it works through.

In SettingsScreen the pit sets the speed and handling bars' running flags from "a bar already at its end value starts idle". For handling that means handlingLevel < 9, which fits a bar that fills toward 9. But speedOn uses the same speedLevel < 9 test, although the speed bar drains toward 0. A totalled car probably starts with speedLevel at 9, so speedOn comes out false and the repair never runs. The fix is to flip the check to speedLevel > 0, so the bar is idle only when it is already at its end value, 0. Copying the handling check does not work because the two bars move in opposite directions. A speed bar that starts at 0 still starts idle.

The test in GhostTest picks a ghost car and starts the race. It sets race.speed to 1000, presses '*' and drives until the SettingsScreen appears. It checks that speedOn is true on entry. It then waits for brakeLevel to reach 9 and for speedOn, handlingOn and brakesOn all to be off. After FIRE returns to the race, race.speed must be 0.